The WebView redirect server does not build: wrapUrl and unwrapUrl pass the local address straight into buildRedirectUrl, and the compiler rejects the argument's type. Both methods need to compile again so URL wrapping and unwrapping keep working.

Today wrapUrl and unwrapUrl each check getLocalAddress().isPresent() and then hand getLocalAddress().get() to buildRedirectUrl. In wrapUrl the result is prefixed to the original URL. In unwrapUrl it is the prefix that gets stripped when the wrapped URL starts with it. The value from get() is probably not typed as Integer, likely because the Optional coming back from the LocalSocketServer side is raw or loosely typed. buildRedirectUrl evidently wants an Integer, presumably the port.

The smallest fix is an explicit Integer cast at both call sites. It keeps the present/absent logic exactly as it is. Tightening the generic type on getLocalAddress in the parent class would be cleaner, but it touches a shared class and still needs a look. If the stored value is ever not an Integer, the cast throws at runtime instead of failing at compile time. A test should wrap a URL, unwrap it back to the original, and check that both return it unchanged when no local address is present.